Across the codebase, calls that return or pass Observables still carry explicit casts that the declared types already make redundant. Examples are casting HubsImmutableViewModel to HubsViewModel before Observable.just, and casting provider or ServiceLocator results to the type they already have. The noise hides the real conversions and makes the code harder to read. The redundant casts should go, with behaviour and compiled types left as they are.

In the HomeBrowseGravityTest stubs, load and mapToComponents each return Observable.just((HubsViewModel) HubsImmutableViewModel.builder()...build()). The declared return type is Observable<? extends HubsViewModel>. I believe the built object is a HubsViewModel subtype, since the cast compiles as an upcast. If so, Observable.just of the immutable model already satisfies the wildcard without the cast. The same upcast appears in the Connector's BehaviorSubject.create initializer. There the target type BehaviorSubject<HubsViewModel> should let inference pick HubsViewModel. I still need to confirm that on the Java level we compile with.

Elsewhere, the casts sit on typed Provider.get() results, ServiceLocator.get and resolve results, and Preconditions.checkNotNull returns. These already carry the declared type, so I drop those casts too. I keep the casts that still matter, such as the (Observable) on connectManagerProvider and a2dpProvider arguments, the (RolloutMap) on the rolloutMapProvider argument, and the raw (Observable) in ObservableFlagFactory, because removing them could change inference or break compilation. No runtime behaviour changes. The existing assertions on the stubbed loader outputs should keep passing unchanged, and a full compile is the real check that every removed cast was redundant.